When a programme list has no entry whose "zhi_play" is "1", LiveJsonParse.nowPosition keeps the index left by an earlier parse. That index can point past the end of the new list or at the wrong programme. Each parse should stand on its own, and a list with no live programme should report position 0, the first entry.

Today parseJsonData builds a fresh list on every call and sets the static nowPosition to the index of the last programme marked live. It never clears the field first. A list with no live entry therefore inherits whatever the previous call wrote. The test shows this: after a three-item list whose last live item sits at index 2, parsing a one-item list with zhi_play "0" still leaves nowPosition at 2, which is out of range for that list. The field's javadoc even documents this as the behaviour.

I considered making nowPosition -1 when nothing is live, but callers probably index straight into the list with it, so 0 is the less risky default and means "start at the first programme". Resetting to 0 at the top of parseJsonData also covers input that is not valid JSON and returns an empty list. The javadoc needs updating to match. The test should be renamed and should assert 0 after the no-live parse, while keeping the assertion that the last live index wins.